Several fields and one method on the resumable downloader have names that mislead anyone reading the chunk worker, the HTTP downloader or the progress task. A field called `_error` actually holds the file key ("extra", "extra_exit" or null) that picks which output path is used. The pause/cancel flag and the set of active chunks carry leading underscores. The method that tracks active chunks is named `handleStatusAddRemove`, and its result is stored in a variable called `failed` even though it is the number of chunks still running. The names should say what the values mean. Behaviour must stay exactly the same.

Today the chunk worker calls `manager.handleStatusAddRemove(range, false)` in `finish` and stores the result in `failed`. That method removes the range from `_activeFiles` and returns the size of the set, so the value is the count of chunks still active, not a failure count. The code then checks `success && failed == 0` to decide whether to join or rename, and checks `failed == 0` later to make sure `failDownload` fires only once. The name reads as though zero means no failures, which is the wrong way to think about it. Likewise, `manager._error` goes into `ResumableDownloader.getFilePath` as a key, and `completeDownload` treats it as a state marker ("extra", "extra_exit"). It is not an error at all. The real error lives in `downloadInfo.error`.

I'm doing a pure rename and leaving the logic alone. On the downloader I'm renaming `_cancelled` to `cancelled`, `_activeFiles` to `activeChunks`, `_error` to `fileKey`, and `handleStatusAddRemove(ext, add)` to `trackChunk(range, add)`. In the worker the local `failed` becomes `activeLeft`. The comment already says "trackChunk", which fits. Another option would be to wrap the path lookup in a helper on the manager. But the fields are public and read from several classes, so matching names everywhere is the smaller and clearer step.

Every reader has to move with the rename. That covers this worker's download loop, the retry loop and the pause check. It also covers the read loops and the redirect loop in the HTTP downloader, the progress task's guard and path lookups, and the adapter's cancel and pause handlers, where the stale "paused" wording in the comments should become "cancelled". Anything else that touches these public fields probably needs a look too. Because nothing changes at runtime, a test should confirm that the last chunk to finish still triggers one completion or one `failDownload`. It should also confirm that a pause still ends with `finish(false, null)`, and that the "extra" file key still picks the same path.